On the equalizer tab, the preset dial has more steps than there are presets. Turning it into the final stretch, past the 12 presets, leaves the dial, the service and the preset label out of step, or fails when it looks up a preset that does not exist. Separately, once bass boost is on, the power dot no longer reliably turns the equalizer off and back on. The dial should settle on the last preset, and the power dot should work whatever the bass state.

In `EqualizerFragment`, `onStepChanged` takes any non-negative step and treats it as a preset position. The label refresh then indexes `ThemeManager.equalizers[lastPercent - 1]`, so a step past the list can go out of range. The preset-change receiver only folds values above 15 back to 0. I plan to clamp in both places. A step beyond `ThemeManager.equalizers.size` puts the dial back on that size and returns without applying anything, and the label branch is guarded on the same bound. I prefer this to shrinking the dial's range, because it leaves the arc geometry untouched. The power-dot path returns early on `isEffectEnabled()`, which probably also reflects the bass state. I will gate it on `isEqualizerOn()` instead, so that bass alone does not change what the dot does.

The tab test should turn the dial to just under step 15 at 18 degrees per step from 135. After a couple of frames it should assert that the dial value, `binder.equalizerPreset` and the dot label match preset 12, the name of `equalizers[11]`. It should then switch bass on from a background thread before the existing off/on check. The bass-reduce test also needs a fix. Each tap sends its level from its own background coroutine, so two quick taps may race, and the test has to wait for 500 before the second tap.